The plant screens are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ConstraintLayout) findViewById(...)`. The lookup already returns the type the field expects, so the casts add noise, trigger "redundant cast" lint warnings and make these long binding blocks harder to scan and edit.

The flower pot home screen should bind its title bar and info views without these casts. The same cleanup should cover the plant-info editing screen and the flower menu screen. Behaviour must not change: every view binds to the same id and type, and listeners stay the same.

The title-bar setup and `initView` in this activity bind about twenty views: the water and EC layouts and their back layouts, the portrait, name and time views, the linking status, retry and layout views, and the number, range, alarm and warning views for water and EC. Each one casts the result of `findViewById` to the field's type, such as `ImageView`, `ConstraintLayout`, `LinearLayout`, `AppDraweeView`, `TextView` or `RelativeLayout`. These casts were needed when the lookup returned plain `View`. The lookup is now probably the generic form, which infers its return type from the assignment target, so every cast here only repeats the declared type of the field.

My plan is to drop each cast and keep the assignment exactly as it is. The id and the field stay the same. I want to keep the change mechanical and not reorganize anything. I am not moving to view binding or a binding library, and I am not adding a helper around the lookup. Those options would touch layouts and lifecycle code and would make this change much larger than a noise cleanup. The `timeView.setCompoundDrawables` call and the vegtrug check around it stay as they are. So does the code that fills `waterOrEcNumViews` from `waterNumView` and `ecNumView`.

The main thing to confirm is that the generic lookup really applies. This depends on the compile SDK level and on which `findViewById` `BaseActivity` resolves to. If the base class declares its own non-generic overload, removing the casts would break compilation, so I still need to check that before relying on inference. The return type is inferred from the field's declared type, so each field's declaration must match what the old cast named. I need to check this for the less common ones in particular: `AppDraweeView` for `portraitView`, `RelativeLayout` for `linkingLayout`, and `ConstraintLayout` for the two main layouts. If a field were declared as a wider type than its old cast, the inferred type would follow the field, and the assignment would no longer check for the narrower type the cast named.

Runtime behaviour should stay the same. With the generic signature, the compiler still inserts a checked conversion at the assignment. A layout whose view does not match the field type still fails with a class cast error at the same place it fails today. A missing id still yields null, and it shows up at the same call sites as before, for example `moreView.setOnClickListener`. Nothing about ordering or timing changes.

The same pattern repeats in the other plant screens, so I will apply the identical cleanup there for consistency. In the plant-info editing activity, that means the title text, plant photo, name, monitor-days, list and all-info views. In the flower menu activity, it means the title bar layout, the diary text, the no-disturbing text, and the community text inside its conditional block. In all three files I will leave the surrounding logic untouched, including the title text, visibility toggles and padding calls.

There is no new logic here to unit-test. The checks are that the module compiles with no new warnings, that lint no longer reports redundant casts in these methods, and that each of the three screens still opens and shows its views. For the home screen, a quick instrumented or manual check is enough: the water and EC numbers and alarms appear, and the more button still opens its menu. That confirms the fields bound correctly.